Two things break in multi-selection editing. Reordering a multi-selection, for example bringing it forward or sending it back, does nothing, because no selected shapes get processed. Also, the multi-selection reports "special layout" wrongly: it should be true only when every selected object is special layout.

In the reordering method, `movedShapes` is created empty and sorted with `ShapeComparator`. The `movedShapes.size() > 0` branch that walks it from the end never runs, so the operation silently does nothing. The fix is to fill `movedShapes` before sorting, using the existing `collectTopLevel` helper with `false`. That helper probably gathers the top-level selected shapes. I want top-level shapes so a shape is not moved once on its own and again through its parent. I still need to confirm what the boolean controls. I am leaving `topShapes` alone here.

In `isSpecialLayout`, the loop returns false as soon as an object *is* special layout, which inverts the meaning. Returning false on the first object that is not special layout gives "all are special" semantics. An empty selection stays vacuously true, assuming the method's tail returns true. Tests should check that reordering changes z-order for a multi-selection, and that `isSpecialLayout` holds for all-special, mixed, and none-special selections.